Binding classes set their titles through several separate text adapters, each called TextBindingAdapter but living in a different package. This is inconsistent and hard to maintain. All of these bindings should use the standard androidx data binding text adapter, so that text is set the same way everywhere.

Right now SelectableItemBinding imports adapter.TextBindingAdapter and calls its setText with titleText and handlerTitleGet whenever dirtyFlags & 0x32 is set. The other bindings do the same job through their own copies, found in adapters, app.adapter, textbinding, text, app.text and others. There is no reason to keep several homegrown adapters with the same name. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it already skips the update when the text has not changed. I'll switch the import and the call, and leave the dirty-flag mask and the handlerTitleGet value alone.

One thing still needs a look. Some of these bindings pass null on purpose to clear the text, so I need to confirm that each old adapter's null handling matches what the androidx adapter does with null. The same switch runs across all the other binding classes. Once every caller has moved, the old adapter classes can probably be deleted, but I'll check for any callers that remain first. A test should bind a title, change it, and set it to null, and confirm titleText shows each value, including the empty text after null.